Several type names in the codebase no longer fit what the types do. Action is really a callback contract, GameCanvas is the main canvas, and MenuView is in fact the packet sender. I want the codebase renamed consistently so that the submit handler and its peers read clearly and still compile.

SubmitAction implements Action and runs from run2. It reads the HUD input text through GameCanvas.hud.input. If the text is non-empty, it sends it with MenuView.getInstance().sendStringNoFlush2 and sets the message body on the owner. It then calls GameCanvas.returnToGame and resets the owner's cursor to 0 and mode to 1. The behaviour is fine, but the names mislead. MenuView is used only as the outgoing packet writer, Action is just a run2 callback, and GameCanvas is the central canvas holding hud, gameScreen and overlay. That makes the code hard to follow.

I'm doing this as a project-wide rename and keeping all logic as it is. Adding wrapper aliases would leave two names for the same thing. Every class that implements the interface or uses these statics has to move together, or the build breaks. That includes ThreadedBatchRunner, MenuActionThread, ResetCommand and ReturnToMenuCommand2, plus further files that still need a look. A test should confirm that an empty input still does nothing, and that non-empty input still sends the string and sets the owner's mode to 1.